The mouse handling on the answer text area of the averaging training panel is hard to follow because its names do not match the events that drive it. The listener's mouse-entered event goes to a handler named for clicks, its press event goes to a handler named for entering, and the flag these handlers set is called "in text area" although it really records whether a press began there. The handlers and flag should be named after what they actually mean, with the same behaviour on release.

In CPNLLAvg, AvgMouseListener routes mouseEntered to answerArea_mouseClicked, which clears inTextArea. It routes mousePressed to answerArea_mouseEntered, which sets inTextArea to true. answerArea_mouseExited clears the flag. answerArea_mouseReleased passes the flag to TextAreaKeys.handleMouseClick together with answerArea and the event, then clears it. So the flag is true only when a press happened on the area and the pointer has not left or re-entered it since. That is a "mouse pressed here" marker, not an "inside the area" marker. The names claim otherwise, and anyone reading handleMouseClick's third argument would be misled.

I rename the flag to mousePressed. I rename answerArea_mouseClicked to answerArea_mouseEntered and the old answerArea_mouseEntered to answerArea_mousePressed, so each handler is named after the event that calls it. AvgMouseListener has to change with it: mouseEntered calls the new answerArea_mouseEntered, and mousePressed calls answerArea_mousePressed. I am not changing any logic. Each handler keeps its true or false assignment, and only the names move. The exception dialog text in every handler still says mouseEntered. I leave it as it is for now, although it is equally misleading. Any other callers of the old method names probably need checking before the rename compiles.

A test should check three cases. Pressing and releasing inside the answer area passes true to handleMouseClick. Pressing, leaving the area and then releasing passes false. A release after a plain enter with no press passes false. After each release the flag is cleared.